Ring thumbnails are loaded with a custom transform, and the result is not the simple rounded-corner image the ring list is meant to show. Switch thumbnail loading to Glide's standard rounded-corner behaviour so every ring image, fallback images included, gets consistent rounded corners.

RingImageLoader builds a Glide request that loads either the remote image or, when the URL is null or empty, a fallback resource chosen from the ring id by getErrorImageRes. It then applies RequestOptions.bitmapTransform with our own RingTransform, built from duration, sets placeholder_ring and loads into the target. The corner rounding we want is exactly what Glide's RoundedCorners already does, so keeping a custom transform around is extra code whose output we also have to check ourselves. I will swap in RoundedCorners and keep the same argument. The request structure, the fallback choice and the placeholder all stay as they are.

One thing to confirm: RoundedCorners takes its argument as a radius in pixels. I need to check where duration comes from and that its value makes sense as a corner radius; the name suggests it may not, so it probably needs renaming or rethinking at the call sites. If RingTransform has no other users afterwards, it can be deleted. A test should check that both remote and fallback loads apply a RoundedCorners transform with the expected radius and still use the placeholder.